The configure-screen tests open ConfigureActivity and LittleConfigureActivity in only two ways: as the home screen does when a widget is placed, or as a tap on the widget or its notification does. Yet every test repeats the same multi-line Robolectric build-and-setup call around an intent helper, in both test classes. This is noise: it hides what each test actually checks, and it makes it easy for a new test to launch the screen slightly differently. I want each test to get a fully started screen in one short line for either entry point, with the same behaviour as today.

ConfigureActivityTest has two static helpers, `placing` and `reconfiguring`. Each builds only an Intent. `placing` makes an ACTION_APPWIDGET_CONFIGURE intent aimed at the given class, carrying EXTRA_APPWIDGET_ID. `reconfiguring` makes an explicit intent whose data is `Rows.uri(appWidgetId)`. Every caller then wraps the result the same way: `Robolectric.buildActivity(cls, intent).setup().get()`. This happens in all six ConfigureActivityTest cases. It also happens in the three LittleConfigureActivityTest cases, which reach these helpers from the other class. So the activity class appears twice per call, once for the builder and once for the helper, and nothing stops the two from disagreeing.

No test uses the intent on its own or the ActivityController between building and setup. Each one wants a resumed activity right away. The intent is therefore the wrong thing to return. What the callers really share is "open this screen the way launcher X opens it", so that whole sentence belongs in the helper. I'll make both helpers generic, `<T extends Activity> T placing(Class<T> screen, int appWidgetId)` and the same for `reconfiguring`. They build the same intents as now, pass them to `Robolectric.buildActivity(screen, ...)`, call `setup()` and return `get()`. The type parameter lets callers assign straight to `ConfigureActivity` or `LittleConfigureActivity` without a cast, and one argument now sets both the intent target and the activity built. I'll give each helper a short doc comment naming the real-world path it stands for: placing the widget, or tapping the widget or its notification, which delivers the row's URI.

I could add separate `openPlacing`/`openReconfiguring` helpers and keep the intent builders. But nothing would call the intent builders anymore, and keeping them would invite the old long form back. I could also return the controller so a future test can drive lifecycle steps. No current test needs that, though, and it would push `.get()` back onto every call site. If a test later needs pause/resume control, it can call `buildActivity` directly with its own intent.

One thing to watch is timing. `setup()` now runs inside the helper, so any state a test arranges must exist before the call. The reconfigure tests already call `Rows.put` before building, so their order holds. The placing tests only type into fields after setup, which also still works. The intents' extras, action and data stay byte-for-byte the same, so the activities see the same input.

Beyond the six call sites here, LittleConfigureActivityTest has to switch its three call sites to the one-line form. Its `org.robolectric.Robolectric` import then likely becomes unused, so I'll drop it after checking nothing else in that class still uses it. ConfigureActivityTest keeps its Robolectric import, because the helpers themselves now call `buildActivity`. The helpers stay package-private and static, so the cross-class use keeps working.

This is a pure test refactor, so the tests to pin it down are the existing ones, unchanged in what they assert. Save inserting the note and starting the service, the empty-title warning, cleared date and time, the erase and cross-out toasts, reloading a stored row, and back-press results keeping RESULT_OK with the widget ID should all pass as before for ConfigureActivity, and save, the empty-title warning and reloading a stored row also for LittleConfigureActivity. If any of them changes outcome, the helpers are not launching the screen the same way, and that is the regression to look for.